The chat screen's "How to use" guide has nowhere to show its cards. Each guide card should appear as a full-width card. A highlighted card gets a stronger background and the rest a plain one. Inside sit the card's emoji and title, its text and its example buttons, in the user's language. Today the composable that draws a card sits in a helper class and works against unclear types rather than the standard Composer and callback types, so the new guide sheet cannot call it. Users need the guide so they can find features and try examples straight from it.

Right now `SettingsCard` lives in `OnboardingScreensKtScreen`. It takes its callbacks as `l5.k_2` and its composer as `p0.p_2`, and it calls short unclear methods on it (`S`, `h`, `d`, `x`, `L`, `Q`, `p`, `r`). It picks the container color from fields `y` and `r` of an `m0.e0_2` scheme. It builds the card through `m0.R0_2.c` and `m0.R0_2.k`, and its restart hook assigns `restartScope.d` to a `PaymentSheetContent` with selector 0. The Compose code, including the new guide sheet in `SheetsA`, can't reach any of this with ordinary types, and that is the whole blocker.

I'll move `SettingsCard` into `OnboardingScreensKt`, which already holds the static composables and already imports `ScreenCompat`. I'll give it the standard signature: `Function1` callbacks and a real `Composer`. I'm keeping the hand-written restart-group shape instead of rewriting it as a plain Kotlin composable. The group key -1438606289, the replace-group keys 478832381 and 478833853, the lambda key 769536161 and the flags 196614 and 26 are all values the old copy in `OnboardingScreensKtScreen` already uses. The skip rule also stays as it is: language is compared by ordinal, and the card skips only when `(flags & 0x493) == 1170` and the composer is skipping. For color, a highlighted card uses `EditorCompat.errorContainer` of `MaterialTheme`'s scheme and any other card uses `surfaceVariant`. The color then goes through `ScreenCompat.cardColors` into `CardKt.Card` on `fillMaxWidth(1.0F)`, and one `endReplaceGroup` closes both branches. The field read becomes `card.highlight`, which is probably what `GuideCard` calls it now. The doc comment still says `card.featured`, and the inline comments still name `m0.g0_2`, `Q`, `p(false)` and `PaymentSheetContent`, so their wording needs a look.

Other pieces have to come with this. `GuideCardContent` becomes a real `Function3`: it skips when `(changed & 17) == 16` and the composer is skipping, and otherwise calls a Kotlin `GuideCardBody`. That body draws the title, with the emoji in front when there is one, then the body text when it isn't empty, then one `TextButton` per example that calls `onExampleClick`. I need a small restart class that calls `SettingsCard` again with `updateChangedFlags(changed | 1)`. The old copy has to go from the helper class, and `GuideSheet` gets wired to `dialogs[0]`. This file also needs the `CardKt` and `Function3` imports.

A test should check that a highlighted card and a plain card get different container colors. It should check that tapping an example passes that same `GuideExample` to `onExampleClick`. It should check that an empty body draws no text and an empty emoji leaves the title bare. Finally, recomposing with the same card, language and callbacks should skip, while a language change should redraw the texts.